The RunApp harness's step report misses things. When the back button makes the game's WebView go back a page, nothing is printed. When the activity ends up destroyed instead of just finishing, nothing is printed either. Every step's effect should show, so a run reads as what actually happened.

Today RunApp reports after each step. It prints the URL when lastUrl changes, a new toast, and the title of a new dialog. Its only lifecycle line is "the activity is finishing", printed when activity.isFinishing() is true. Back navigation inside the WebView leaves no trace, so pressing back looks like a no-op. A destroyed activity is also not reported unless isFinishing() happens to be true.

To see back navigation, I can ask the Robolectric shadow of activity.webView for getGoBackInvocations(). It is a running total, so I keep a `backs` counter and print "WebView went back" once each time the total goes above it. Inferring a back from URL changes would be less reliable, because under Robolectric goBack may not change the last loaded URL. The finishing check also needs to cover isDestroyed() and say which state applies. A scripted back press should then produce exactly one "went back" line.